An item that is out of stock shows a disabled quantity field reading 0 on the buy screen, but tapping next still places an order for one. Ordering should be refused with the usual "请输入购买数量" prompt. While in there, close the stream opened to read the bundled text file.

When good.getNownum() is zero or below, the screen disables numEdit and sets its text to "0". That happens before the text watcher is attached, so afterTextChanged never sees the "0" and buyNum keeps its starting value of 1. Whatever submitOrder checks, it sees a quantity of 1 and goes ahead. I could move the watcher so it is attached earlier, but that reorders the setup and could change other paths that depend on when it fires. It is simpler to set buyNum to 0 right beside setText("0") and rewrite the comment so it states this. submitOrder probably already rejects a zero quantity with the "请输入购买数量" toast. I still need to confirm that it does. In the same area, the asset stream read into a buffer is never closed, so I close it once the read is done.

The existing out-of-stock test taps add and expects the field to stay at "0" and remain disabled. It should go on to tap btn_next and assert that the latest toast is "请输入购买数量", which pins down that no order is placed. In-stock goods keep the field enabled and buyNum starting at 1.